The data binding classes for the entry fee screen and the book fragment currently inflate their layouts through `ViewDataBinding.inflate`. That fails to build, or will stop building, against the current androidx data binding library. These classes should inflate their layouts the supported way, so that the project compiles and the fragments keep working as before.

Today the `inflate` overloads of `EntryFeeFragmentBinding` that take a `DataBindingComponent` call `ViewDataBinding.<EntryFeeFragmentBinding>inflate(...)`. One passes `root` and `attachToRoot`; the other passes `null` and `false`. The static `inflate` helper on `ViewDataBinding` is probably not usable as a public entry point in the library version we build against. `DataBindingUtil.inflate` is the public API for this, with the same argument order: inflater, layout id, parent, attach flag, component. The new `FragmentListBinding` already uses it, so I'll switch to it and keep the generic type argument and `R.layout.entry_fee_fragment` as they are. `FragmentBookBinding` has the identical pattern and needs the same swap. I still need to check that `DataBindingUtil` is imported in both files.

Behaviour should not change. With `attachToRoot` false, `root` still only supplies layout params. The null-parent overload still defers those params until the view is added. `EntryFeeFragment` is also being moved to the `layoutId` and `navController` properties of `BaseFragment`. A build, plus inflating each fragment once, should confirm both paths return a non-null binding of the right type.